The search prompt in the menu only works for the local order lists. With type "C" it just closes and nothing is searched. Users need to find reviewed orders by entering the first digits of the order number, and those results should come from the server.

Right now busqueda reuses confirmDialog with the password layout as a numeric prompt. For "R", "L" and "P" it filters alPedidos, aJpedidos or aJpreps in memory by substring and sets a new adapter on mLvPeds. Any other type falls through and the dialog just dismisses. Reviewed orders are not held in a local list I can filter, so a substring match in memory is not possible. The lookup has to go to SQL Server. I am adding a "C" branch that hands the criterion to MainActivity.PedidosFiltrados with the type, and the query and list update happen there.

That query should be a prefix match, not the substring match the other types use, and the doc comment should state that. MainActivity's query methods now declare their Statement and ResultSet locally, which fits a new static query path. Still to check: PedidosFiltrados probably runs on the network thread and pushes results back to the UI. An empty criterion should probably return all reviewed orders or be rejected. A test should confirm that "12" matches "1203" but not "5120" for "C".